Spot animations spawn their effects at the wrong position: the single-frame path and the catch-up path, which steps several frames at once, read the animation's local X/Y differently, so they disagree on where it is and at least one is wrong. Separately, `refresh` overwrites the stored base value from the current budget instead of resetting the budget, unlike `refreshStatic`. So after a refresh the budget stays drained and the baseline is lost. Both should behave consistently.

When a spot animation advances, `EntryList2.pickWeightedSpawn` is called from two branches. The single-step branch reads `localX` with multiplier 328768885 and `localY` with 1857538087. The multi-frame loop uses -1950494887 and 2090204447. The frame is read with 1334387567 in both places, but the X/Y multipliers differ between the branches. So the same stored field produces a different value depending on which branch runs, and the spawn position jumps. I will make both calls use one pair: 1713498473 for X and 2090204447 for Y. The loop already uses 2090204447 for Y. I still need to check these against the other reads of `localX`/`localY` to confirm they match how those fields are written. I do not want to route both branches through a new helper; the smallest fix is to correct the constants in place.

`refresh` clears pixels and `pending` like `refreshStatic`, but it ends with `baseValue = budget * 444978003`. That is backwards: it resets the baseline to whatever budget is left. I will assign `budget` from `baseValue` with the same multiplier, and rewrite the doc comment so it says the method matches `refreshStatic` rather than describing the old inverted behaviour. Tests should check that after a partially consumed budget, `refresh` leaves `baseValue` untouched and restores `budget`. They should also check that single-step and catch-up playback pass identical coordinates for the same animation.